Copying text to the clipboard starts a background thread that never ends, so every copy leaves another thread running for the life of the app. Each copy's thread should finish once the text is on the clipboard. Reading a clip item with no text should also not crash.

Today copyTextToClipboard starts a thread, prepares a Looper, and posts a message to m_handler. The thread then calls Looper.loop(), and within it the handler's message code sets the primary clip. The comment there says loop() blocks until the Looper is quit, but nothing ever quits it, so the thread sits in loop() forever. The simplest fix is to have the handler call Looper.myLooper().quit() right after setPrimaryClip. That code runs on that thread, so it quits the right Looper and loop() returns. I will reword the comment to match.

In getTextFromClipboard, item.getText().toString() throws if the item has no text. String.valueOf gives "null" in that case instead of crashing, which the test's polling on "null" already expects. The test should go on checking the read-back value. It should also wait until no thread is still running ClipboardTools$1.run, which shows the copy's thread has ended.